MainActivity decides premium status with its own hard-coded preference lookup instead of the project's shared premium logic. Its ad-free flags can therefore disagree with the rest of the app. It should use the same single source of truth as other screens.

Right now updateState reads the "my_preference" shared preferences directly. It treats the user as purchased only when "lifetime_no_ads" equals 1, and then copies that one boolean into isPremium, adFree and adsRemoved. That lookup is private to this activity. If premium status is stored or decided differently anywhere else, this screen could show ads to a paying user or hide them from a non-paying one. The project already has a common PremiumCheck helper, and I want the activity to ask it through isPremium(this) instead of repeating the key and value. I'm choosing this over keeping a local copy and editing the literals in two places, because duplicated keys are exactly how the two drift apart.

The assignment to the three flags stays as it is, so nothing downstream needs to change. I still need to check whether any other code in this file reads "lifetime_no_ads" directly and should move to the helper too. A test should pin down that updateState sets all three flags to whatever the helper reports, for both the true and the false case.